Empty-view and error-view construction for list screens is spread across several differently named AppUtils helpers in different packages. The naming and arguments are inconsistent, so callers pass odd trailing arguments. Move every screen onto one shared AppUtils with a single consistent way to build empty views. Rendering should not change.

In LoadFailureHandler, page 0 errors replace the adapter's empty view. A network error gets createEmptyView with the user_ic_no_network drawable. Any other error goes through createDefaultEmptyView with the message plus the arguments 0 and 2. Later pages only call loadMoreFail. The import points at base.util.AppUtils. Other screens reach equivalent helpers from base.ext, common.utils, common.ext and baselib.ext, under names like createErrorView, errorView, createListEmptyView and createNetworkErrorView. Most of them carry the same 0, 2 tail, though errorView and createNetworkErrorView do not.

I'm moving the import to app.util.AppUtils. The default branch becomes the two-argument createEmptyView(context, message), so the 0, 2 tail goes away. The network branch keeps its drawable overload unchanged. Rather than keeping a separately named default helper, I'm using one overloaded name. Every sibling handler needs the same switch, including the host-based overload in ShowEmptyOrErrorAction. I still need to check that the two-argument overload gives the same view the old default call did. A test should pin page 0 network versus non-network output and the loadMoreFail path on later pages.